The chat streaming manager marks its EventSource listener parameters with unclear annotations, `@e0_2` and `@g0_2`, imported from an unclear `c` package. Readers can't tell which arguments may be null. The project is moving to the standard AndroidX nullability annotations so that nullability is clear to people, the IDE and lint, and this class should match.

Right now `ChatStreamManager` imports `c.e0_2` and `c.g0_2` and uses them on the `onEvent`, `onFailure` and `onClosed` overrides of its `EventSourceListener`. From where they sit, `e0_2` marks arguments that are always present: the `EventSource` and the event `data`. `g0_2` marks ones that can be absent: `id`, `type`, the `Throwable` and the `Response`. So I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the same mapping the fragments and activities in this sweep use. I keep every parameter's meaning as it is rather than dropping the annotations, because `onFailure` already checks `t` for null, and `@Nullable` documents that.

This is a rename only. Logic such as the `"complete".equals(type)` check and the "Unknown error" fallback stays as it is. I still need to confirm that the androidx annotation dependency is on the classpath, and that no other code still depends on the `c` package. No new test is needed. Compiling the module, plus a lint pass, shows whether the imports resolve and the overrides still match OkHttp's signatures.